When a teacher taps a push notification, the app should open the screen for that module: leave approval, work-study review, aid review, dorm review, replacement review, teacher attendance, or the main screen when the module is empty. When nobody is logged in, it should open the login screen. Today only the notice ("tzgg") notification actually opens anything. Every other tap shows the toast and then does nothing, and the log reports it as bad JSON. Tapping any notification should open its screen, and when the user is logged out it should open login.

The receiver reads the module key from the notification extras and switches on it. Each branch except the empty key and default shows a toast, builds an Intent for the target activity and calls context.startActivity. The branches are "qjts", "qgzx", "xszz", "ssts", "bbxx", "tzgg", "jskq" and the empty key. The "jskq" branch also puts a "type" extra of 1 so MainActivity opens the attendance view. An else branch sends the user to LoginActivity. The whole block sits inside a try whose catch logs the failure as invalid JSON, and the existing comments say the same thing.

The context here belongs to a BroadcastReceiver and not an Activity. Android refuses startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The comments note that only the "tzgg" branch sets it. Every other branch that starts an activity therefore throws. The catch swallows the exception and mislabels it as a JSON problem, so the user sees the toast and then nothing happens. The login fallback in the else branch fails the same way.

I'll add FLAG_ACTIVITY_NEW_TASK where each Intent is created, chained onto the constructor, in every branch that starts an activity: the six module branches (qjts, qgzx, xszz, ssts, bbxx, jskq), the empty-key branch and the LoginActivity fallback. The "tzgg" branch already sets the flag, so I leave it alone. A shared helper that builds and starts the intent would also work. I keep the flag at each call site instead so the edit stays small and matches how "tzgg" already does it. I'll also rewrite the comments that describe the missing flag, since after this fix they would be wrong. I'm not touching the catch block's message. It is still misleading for real start failures, but changing it is outside this fix.

On edge cases: the "jskq" extra is added after the flag and is unaffected, so MainActivity should still get "type" = 1. NEW_TASK alone means that if the app's task already exists, Android will probably bring it forward and place the activity on top, instead of clearing anything. That matches how "tzgg" behaves today, and I'm not adding CLEAR_TOP or similar. The default branch starts nothing, so it needs no change.

A test should deliver each known module key to onReceive with a plain non-Activity context. It should check that the started intent names the expected component and includes FLAG_ACTIVITY_NEW_TASK, that "jskq" keeps its type extra, and that nothing reaches the catch block. A separate case should cover the path that starts LoginActivity and check that it carries the flag as well.